Coming back to the all-channels screen after the channel data has changed breaks things. The new-post total that other screens read keeps inflating, because each arriving page adds counts again for channels already counted. After a refresh, scrolling can fire several requests for the same page, and the "last update" data sent to the server carries duplicate entries from earlier reads. The refresh also never seems to settle: the shown list and the selected position stay stale. The total should match the loaded channels, each scroll should load one page, and a refresh should start clean.

Right now, every time a page arrives, Response appends the page to channelList and then loops over the whole of channelList, adding each channel's count to the static newPostCount. By page three the first page's counts have been added three times. The only reset is in onCreate, so a refetch triggered from onResume piles fresh counts on top of the old total. I want the loop to cover only Response.getData(). I also want newPostCount set back to 0 when current_paging is 1, since the class already treats page 1 as a fresh load that replaces the list. That keeps the static value equal to the sum over what is on screen.

The scroll problem comes from initi_list. Every call that sends Get_List adds a new EndlessRecyclerOnScrollListener to rvList and never removes the old one. After one refresh from onResume there are two listeners, and each calls onLoadMore and can send Get_List for the same current_paging. I could guard the request with some in-flight flag, but that only hides the stacking. The cleaner fix is to keep the listener in a field, remove the previous one before building the new one, and then add the new one. A fresh listener probably also resets its own page tracking, which fits paging restarting from page 1.

In onResume, jsonArray_update is a field that onCreate fills, and onResume keeps calling put on that same array. So last_update, which goes to the server, grows with each resume and holds duplicates. I'll make a new JSONArray just before the loop that fills it. I'll do this after the early return for an empty database, so an empty read leaves the previous value alone, as the existing comment promises. The database also stays open after SELECT_List_CHANNEL. I'll close it right after the read so it is closed on the early return too.

The update branch needs finishing. The update flag is never cleared there, so once it is set, probably somewhere else when a channel changes, every later onResume refetches again. The branch also never replaces listinfo with listinfo_new and leaves clickedPosition pointing into the old list. Inside the branch I'll clear update, assign listinfo from the fresh read, and reset clickedPosition to 0 before calling initi_list. Where update gets set to true still needs a look, to be sure clearing it here doesn't drop a pending refresh.

The comments need updating as well. The comment on newPostCount should say it is reset both in onCreate and when a first page arrives, and that it adds up per-page counts. The comment on jsonArray_update should say onResume rebuilds it from each database read instead of sharing it. The comment in the update branch should stop saying the array "also" holds the fresh entries.

For tests I'd check several things. Loading pages 1, 2 and 3 should leave newPostCount equal to the sum over the three pages. A second page-1 response should restart that sum, not add to it. After two calls to initi_list, one scroll to the end should send exactly one Get_List request. Two onResume calls with update set should produce a last_update holding just one copy of each database row, and the second call should not refetch. An empty database read on resume should leave last_update and the shown list unchanged.